The filter bar code, and the similar filter selector code, carries casts that do nothing, which the IDE and lint flag as warnings. Some listener and manager parameter names are also vague or unclear. This should be tidied up so the code reads cleanly, with no change in behaviour.

In FilterBarView, `longerEdge` is computed from `edgeLength` and the larger and smaller of `widthOrg` and `heightOrg`, then wrapped in an `(int)` cast. Every operand is an int, so the multiply and the integer division already give an int, and the cast only adds noise. The same is true of the copy in ViewSelectorFilter. In `onItemClick`, the `(WBRes)` cast on `scrollDataAdapter.getItem(pos)` is also redundant, because the adapter's `getItem` already returns `WBRes`. I'm dropping these casts rather than suppressing the warnings, since the expressions mean exactly the same thing without them.

While here, I'm renaming parameters in other files so they read clearly: `wpos` in `EffectMaterialManager.getRes` becomes `pos`. In the `resourceFilterChanged` implementation in MainActivity, `item`, `centerId` and `index` become `filePath`, `arrayCount` and `position`, which better describe the count and position FilterBarView passes. These renames are only names, so callers don't change. A check should confirm that scaled width and height stay the same for landscape and portrait inputs, and that clicking an item still passes the same `WBRes`, count and position to the listener.